On the tricks home page, each trick shows nested lists of conditions and actions. When several of these rows are on screen, or the list is scrolled and rows are recycled, conditions and actions can end up in the wrong card. One card gets another card's list, or a card stays empty, because binding writes into whichever row was created last. Refreshing the page data can also crash when no actions row exists yet, and the outer list does not redraw with the new items. Each row should always show its own conditions and actions, and refreshing should be safe and update the whole list.

In onBindViewHolder, the conditions branch and the actions branch each build a nested adapter. They then call setNestedScrollingEnabled, setAdapter and a new LinearLayoutManager on recyclerViewConditions or recyclerViewActions. These look like adapter-level fields set from inside the ConditionsViewHolder and ActionsViewHolder constructors. The existing comments admit it: the view being targeted is the one from the most recently created holder, not the holder being bound. Once there is more than one holder of a type, or a recycled holder gets rebound, the nested list goes to the wrong row. That explains the cross-wired or empty cards.

The fix I'm going with is to look the nested RecyclerView up from the holder's itemView with findViewById, using R.id.recyclerViewConditions and R.id.recyclerViewActions. That ties each bind to its own holder. The other option is to cast holder to the concrete holder class and read a field. That would work too, but it would mean reworking the holder classes and constructors, which I'd like to leave alone. A local lookup is small and plainly correct. I'm keeping the adapter-level recyclerViewActions field, because swapItems still uses it.

swapItems currently dereferences recyclerViewActions.getAdapter() with no checks. That throws if no actions row has been created yet, or if the row exists but was never bound. It also never notifies the outer adapter, so new mapItems don't show up as rows. I'll null-check both the field and its adapter before notifying the nested adapter, and then always call notifyDataSetChanged on this adapter. The nested notify is probably redundant after that, since rebinding builds fresh nested adapters, but it is harmless. The doc comment needs updating to match. A test should bind two conditions rows and two actions rows, then check that each holder's nested RecyclerView carries its own item's list. It should also call swapItems before any actions row exists and check that nothing throws and the outer item count reflects the new map.